When the user returns to the user tab after logging in through the separate login screen, the tab still shows the old logged-out labels until something else refreshes it. Logout also clears the wrong cached entry. The labels should reflect the current login state whenever the tab comes back, and logout should clear the right cached data.

Right now UserFragment fills its UI only in onFragmentFirstVisible. After that, the only refreshes are the explicit updateUi calls made after a dialog login or a logout. LoginActivity is a separate screen, and returning from it never calls updateUi. The fragment keeps showing whatever it showed before the user left. The simplest reliable hook is onResume, which runs when the activity comes back to the foreground. I'll keep the first-visible call too, because the lazy first display may not line up with a resume. The price is that updateUi can run twice in a row, which should be harmless as long as it only reads state and sets labels. I also need to rewrite the doc comment, since it currently says refreshes happen only through explicit calls.

In the logout branch, the code removes "cache_collect_data". The key that actually needs clearing alongside "cache_login_user" and "cache_all_points" is "cache_device_points". The removals happen before updateUi, so the refresh already sees the cleared state. I still need to check which code writes "cache_device_points" and whether anything still reads "cache_collect_data", since a stale entry under that name may now be left behind. A test should cover two things. First, after a login in LoginActivity, resuming the fragment shows the logged-in labels. Second, after logout, "cache_device_points" is gone and the UI shows the logged-out state.